On the all-reviews screen, the "loading more" footer disappears as soon as the next page is requested instead of when the data arrives. If the request fails, the page counter still moves forward, so the next scroll skips a page of reviews. Loading more should end only when the request finishes, and a failed page should be retried.

Right now the method that posts the "mallshop"/"comment" request calls load_listview.loadComplete() right after handing the request to Http_Request.post_Data. Because the call is asynchronous, that runs straight away and the footer is dismissed before any response comes back. onError is empty, and onLoad increments page before requesting, so a network failure leaves page advanced and the next load requests the page after the one that failed.

I'll drop the trailing loadComplete() and call it at the start of both onResponse and onError, so the footer is cleared on every outcome, including when the JSON parse throws. In onError I'll also step page back, but only when page > 1 so the first page is never pushed below its start. An empty or non-200 response still keeps the advanced page. I'll update the onLoad comment to match. A test should check that a failed load leaves page unchanged overall and that the footer stays visible until a callback fires.